The two review-photo screens, the task screen (GiftPraiseTaskActivity) and the result screen (GiftPraiseTaskResultActivity), offer the same three actions: copy the review text, download the task's video, and download its pictures. Each test class checks these actions with its own copy of the same click, toast and clipboard/file assertions. When the expected toast text or the saved-file layout changes, both classes have to be edited in step, and they can drift apart. Both screens should be held to one shared definition of what these actions must do.

Right now GiftPraiseTaskActivityTest and GiftPraiseTaskResultActivityTest each open their screen with a different order id, "208" or "215", and both with task "101". Then each runs the same steps. It clicks tv_copy, waits for the "复制成功" toast, and compares the clipboard's first item with COMMENT. It clicks tv_downVideo, waits for "下载成功", and expects exactly one file of 32 bytes in the share folder. It clicks tv_downPic and expects goods1.png and share1.png in that folder with non-zero length. Only the activity type and the order id differ.

GiftScreens already serves the gift tests as shared support and already has shared(name) for the share folder. So I'll put three static helpers there, copiesReviewText, downloadsReviewVideo and downloadsReviewPictures. They take a plain Activity, because neither screen exposes a common base type that the tests need. The text helper also takes the expected text. The screens stay as thin one-liners that pass open(...). I keep the assertions exactly as they are, so the checks are the same as before. The 32-byte size and the two picture names come from the stubbed task data, so I note that in the doc comments. The test classes then drop their now-unused ClipboardManager, Context and File imports, and the result test also drops its static import of shared.

The same idea applies to Orders.texts. It is a general view-text collector, not something tied to orders. Its callers in OrderListFragmentTest and MyOrderFragmentTest move to Screens.texts. I still need to confirm that Screens provides an equivalent that only collects text from shown views. After that, Orders can lose texts, its private collect method and the ArrayList import.